In ShareTest, two tests each build the location of the temporary screen-capture copy by hand: the public Pictures directory plus "__temp__screen_capture__.png". If the helpers ever write the capture somewhere else, both tests have to be updated in step. The test class should name that expected location once and reuse it, with no change in what the tests check.

Two tests in ShareTest build the same File. One test opens imageDialog with a real picture and checks that the copied bytes match png. The other opens it with a missing.png path and checks that no activity started and that the copy does not exist. Each test writes out Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) together with the literal "__temp__screen_capture__.png". This is plain duplication. A typo in one copy would make that test check the wrong file. For the missing-file test, that means assertFalse could pass without really checking anything.

I'll move the path into a private static method in the test class and give it a short comment saying this is where the helpers copy the picture before sharing. A method fits better than a static final field here, because Environment is probably shadowed by Robolectric, so the directory should be resolved when the test runs, not when the class loads. I won't touch production code. Both tests should still assert exactly what they asserted before: the bytes are equal in the first, and the file is absent in the second.